The editor's Java side, ToningFragment and EditorToningListener, cannot get what it needs from AdjustColorDialogPresenter. It needs the currently selected adjust type and whether the presenter is in all-mode. Both values already live in the Kotlin class. They have to be readable from Java under the names those callers already use, so the toning flow works again.

AdjustColorDialogPresenter keeps `adjustType` in its companion object and has a public `allMode` property. From Java the companion is reached as `AdjustColorDialogPresenter.Companion`, and the property comes through as `getAllMode()`. ToningFragment reads the type via `AdjustColorDialogPresenter.companion.getSelectedType()`, and EditorToningListener calls `isAllMode()`, so neither lines up with what Kotlin emits. I could rename things on the Kotlin side, or add `@JvmName`, or edit the Java callers. I'd rather leave the Kotlin API and the callers as they are and add thin shims. One is a `@JvmField val companion = this` inside the companion object, plus a `getSelectedType()` that returns `adjustType`. The other is an `isAllMode()` that returns `allMode`.

Edge cases: `getSelectedType()` is a read-only alias, so the -1 default still comes through as-is. The new `isAllMode()` must not clash with a generated getter. `allMode` is a plain Boolean without an `is` prefix, so its getter is `getAllMode()` and there is no clash, but a compile run will confirm it. A test should pin down that both accessors reflect writes to `adjustType` and `allMode`.